A playlist remembers its position, repeat mode, shuffle order, expand trigger and episode activity, but not what the player was doing when it last got the playlist. After the playlist is passed between components or saved and reloaded, nobody can tell whether playback was running, paused or stopped. The playlist should carry that state, defaulting to stopped, and keep it across both hand-offs and saves.

Playlist already holds the per-playback settings next to the track list and position: repeatMode, shuffleMode and expandTrigger are fields with defaults, each has a getter and setter, and each goes through both writeToParcel/CREATOR and PlaylistFile's JSON save and load as its enum name(). The player's state is missing from all of these, so whatever reads a playlist back gets no record of it. The cleanest fix is to treat it like the existing enums rather than to keep it somewhere else: a playerState field of type PlayerState, defaulting to PlayerState.Stopped so new playlists read as not playing, plus an accessor pair. I should check the setter's name so it matches getPlayerState.

Parcel fields are positional, so the new string has to go at the same place in writeToParcel and in createFromParcel. Putting it right after shuffleMode on both sides keeps them aligned. PlaylistFile also needs a "playerState" key written and read with valueOf. Saved files and parcels from before this change will not contain the value, so that path needs a look. Tests should round-trip a playlist with a non-default state through a Parcel and through PlaylistFile, and check that the fields after it, expandTrigger and episodeActivity, still come back intact.